The lookup for an account's outgoing EWS server joins OutgoingEWSServer to OutgoingEWSAccountMapping without filtering by account, so it can return another account's server. Separately, the log entry for a changed mail fetching interval leaves out who made the change. Both need fixing.

In the outgoing EWS branch, the query joins OutgoingEWSServer to OutgoingEWSAccountMapping on ID = EWS_SERVER_ID and adds the mapping table to tableNames. It never restricts rows to the requested account, and the join is a left join (type 1), so mailDO holds every outgoing EWS server, mapped or not. That result is then cached under cacheKey, which likely differs per account. As a result, each account's cache entry holds the same unfiltered set, and callers reading the first row may send with the wrong server. The fix is to set a criteria on OutgoingEWSAccountMapping.ACCOUNTID equal to accountId, right after the join. Filtering in the query is better than filtering the DataObject afterward, because the cached value should already be scoped to the account. I still need to check whether sq already has a criteria at that point, since setCriteria replaces any existing one rather than combining with it.

The interval log message starts with " has updated…" but never appends the user's name. I will append username first and keep the message text after it. A test should set up two accounts, each mapped to a different EWS server, and assert that each lookup returns only its own server, including when the result comes from the cache.